The four message list presenters (comments, praise, attention, live-view @ mentions) each keep their own identical copy of the "refresh requested while a page was loading" state and the logic that replays it. This should live in one shared place, so that the behaviour stays consistent and new message presenters get it for free.

Today MsgLiveViewATPresenter, MsgCommentPresenter, MsgPraisePresenter and MsgAttentionPresenter each declare a private pendingRefresh flag. Each also has a private runPendingRefresh that clears the flag and calls loadUnReadMessage(true), and calls it from its load callback. The four copies are the same. All four already extend MsgBasePresenter, which declares the abstract loadUnReadMessage(boolean refresh). So the shared helper can sit in the base class and still dispatch to each subclass's own loader. I'll move the flag there as a protected field and the method as protected, and drop the private copies. An interface or a separate helper object would add indirection for no gain.

The existing call sites keep compiling against the inherited method. The places that set pendingRefresh now write the protected field. I'm probably leaving the private loading flag per class, since each presenter manages its own loading state. Tests should pin down that a refresh requested during a load runs exactly once after the load ends, and does not run if nothing was pending.